The pushed-channel detail screens crash or misbehave when the toolbar collapses, favourite is tapped or share is chosen before the channel detail has loaded. The screens should wait quietly, and the test backend needs a way to keep requests pending so this can be tested.

The test helper can point the HTTP proxy at the fake server when reachable is true, or at port 1 when it is false, so a request either gets an answer or fails fast. Neither keeps a detail request in flight. The window where FCMDetail_Activity and OneSignalDetail_Activity have no post yet, while the user collapses the app bar, taps favourite or picks share, is therefore never exercised. I add a hanging mode. It lazily opens a loopback ServerSocket on an ephemeral port with backlog 50 and never accepts or answers on it. It then points http.proxyPort there, so connections queue and the call stays pending. I keep the socket in a static field so repeated calls reuse it. Ephemeral binding avoids clashing with the real fake server's port.

A test drives both screens under hanging and checks three things. The collapsed title stays empty, favourite adds no row for "11", and share starts nothing. On the activity side, each of these paths should bail out while the post is null, and onDestroy should cancel the call.